The audio cache service shows its foreground notification and counts an active download for every cache request, even ones that are already cached or fail the network check. Those requests never send a completion, so the count never drops and the notification can stay up forever. Only downloads that actually start should raise it. Callers also need a way to let go of the current cache without breaking saves already under way.

Today, right after the early return for a request that is already downloading, the method calls showForegroundNotification with an empty-text builder. It does this before checking cacheMap, fromUri, whether the entry is already cached, or whether there is a network. The existing comment says this also raises activeDownloads, so any request that stops early leaves the counter up with no completion broadcast to bring it down. That leaves the service stuck in the foreground. I'll move the notification call into the branch that builds the FileDownloader intent, just before startService. Then every counted download is one that actually starts, and its end clears both the count and the notification. Decrementing on each early exit would also work, but it is easy to miss one path, and the key is already recorded only after startService for the same reason.

I also need an unloadCache(fileName) method. When the name matches currentFileName, it clears statusCallback and evictionListener on cacheMap, drops the cacheMap reference, and resets currentFileName. The map's registration stays in place so a save that is already running still finds it. Tests should check that an already-cached request and a no-network request leave no foreground notification and no pending count. They should also check that unloading a name that is not current does nothing.